Opening a merchandising standard image and then letting the screen save its state (for example on rotation, or when the system reclaims the activity) crashes when the image is a plain picture rather than an MHT page. The object that carries the image is meant to survive being saved into a Bundle, but the picture inside it cannot be written out. The image should come back intact after state restore. Separately, looking up standard and facing-place images leaves database cursors open, and these pile up while the user browses the merchandising step.

MerchStandartObject is declared Serializable and keeps isMht, mhtUrl and a Bitmap. Bitmap is Parcelable, not Serializable, so default serialization of an object whose image is set probably fails with a NotSerializableException as soon as it goes into a Bundle through putSerializable. Only the MHT case, where the image is probably null, gets through. I keep the Bitmap field because the constructor takes a BitmapDrawable and the rest of the class works with the image. I mark the field transient and add private writeObject and readObject methods. After the default fields, writeObject writes the image as PNG bytes, or null when there is no image. readObject decodes those bytes back into a Bitmap. PNG is lossless, so the quality argument has no effect and the restored picture matches the original. I leave serialVersionUID unchanged. The stream layout changes, but these objects probably live only in saved instance state and are not persisted across versions. A second copy of this class exists in another module, and it gets the same treatment.

The cursor leaks are simple to fix. The image cursor can close right after getBlob, because the byte array has already been read out. fpCursor closes before the method returns. In getMerchStandartsImgC, the path that returns null closes the cursor it gave up on. On the path that returns the cursor, the caller owns it. ActionBarHandler calls getMerchStandartsImgC only to test for null, so it has to keep the returned cursor and close it.

A test should open the merchandising step with a bitmap standard image, serialize the object through a Bundle written into a Parcel, read it back, and check that the Bitmap is present with the same size. It should also check that an MHT object still round-trips with a null image.